The scan screen sets its own title text by reaching into the title view by hand, while other screens probably get their title through the shared base fragment. It should show its "sweep" title the same way as the rest, so titles are handled in one place and stay consistent.

Right now ScanFragment's init() calls super.init() and then finds R.id.txtTitle, casts it to TextView and sets R.string.person_sweep on it. That duplicates what BaseFragment is meant to do for every screen, and it ties this fragment to the title view's id and type. I want ScanFragment to override getTitleResID() and return R.string.person_sweep, so the base class applies it. I still need to confirm that BaseFragment actually reads this hook during its init. Once the hand-written line goes, the TextView import is no longer used.

While I'm here, the catch block around Camera.open() sets mCamera = null, which looks redundant: if open() throws, nothing is assigned, and the null check right after shows the person_scan_no_camera toast. That holds only if mCamera is still null at that point, so I'll check where it gets released or reset before dropping the line. A test should open the scan screen and check that the title shows person_sweep.